The coaster data analysis screen tests press the day tab and the next-period arrow with a plain programmatic click. A plain click still succeeds when the control is hidden, covered or laid out off-screen, so a broken layout can pass unnoticed. These tests should only pass if a person could actually see and reach each control before tapping it, as in the other screen tests.

Right now CoasterDataAnalysisActivityTest drives the UI with performClick on binding.rbDay and binding.ivDateRight. performClick calls the listener whatever the view's visibility, size or position. The asserts after it, on the days list item count, the unchanged date text and the future_tips toast, would all pass even if the radio button or arrow were hidden or zero-sized. So the tests check the logic but not that the controls can be reached.

The shared helper AppTestSupport.tapShown is being used across the other activity tests for exactly this. I'll use it here too, not write a local visibility assert, so the rule about what "shown" means stays in one place. I'm swapping only the two clicks. The assertions after them stay as they are, since the behaviour they check doesn't change. The precise checks tapShown makes probably still need a look. What matters is that a hidden or clipped rbDay or ivDateRight fails the test at the tap and not further down. It also means every other assertion still holds when the control really is shown.